Test state left over from earlier tests leaks into later ones. Resetting it is split between a tap helper and a Nearby-only setup, so tests that use only the shared device setup can start with stale state. Every test should begin as in a fresh app process.

Right now `Steps.tap` reflectively turns ButterKnife's `DebouncingOnClickListener.enabled` back on before every `performClick`. The debounce is switched back on by a posted main-looper message, and that message is dropped when a test ends right after a click. Separately, `Nearby.device()` wraps `Host.device()` and also clears `App.location`, the same ButterKnife flag and `ClickGuard.lastTime`. So the reset is duplicated, and only tests routed through Nearby get the full process-fresh state. Other state, such as LiveEventBus observers registered by earlier tests, is never cleared.

I'm moving all of this into `Host.device()`, which every test's setUp calls. I'm not keeping a per-tap patch, because the leak happens between tests, not between taps. Within a test, `tap` already runs the looper after each click, so the debounce message is delivered and `tap` can shrink to the click plus the wait. `Nearby.device()` goes away, and its callers use `Host.device()`. A test should cover two things: a first tap in a new test still registers after the previous test ended right after a click, and two taps in one test both register.